The audio cache service has three problems. When a requested file is already in the cache, it broadcasts that result but stays in the foreground. When a download fails, the error text goes out in the extra that normally carries a file name, so receivers read a message where they expect a path. That text should arrive under ERROR_MESSAGE instead. And an item state change made while a cache save is still running counts as saved once that save finishes. A later "save only if changed" request then writes nothing, and the change is lost.

Today the already-in-cache branch sends its broadcast and returns without the cleanup a finished download gets. So the service never leaves the foreground for that request. The error path puts errorMessage under the FILE extra. The saver receiver calls markSaved, which stamps lastSaved with the time the save completes. Any markChanged that happened between the save starting and finishing falls before that stamp, so hasPendingChanges probably reports nothing pending. That is the cause of the lost change.

For saving, I want lastSaved to be the moment the save began, recorded where savingFile is set just before the saver starts. I could clear a dirty flag when the save starts instead, but the service already compares lastChanged with lastSaved. Moving the stamp keeps that comparison and fixes the race. The already-in-cache branch should call onDownloadFinished like a normal finish. The error extra gets its own name, ERROR_MESSAGE.

In the test, the already-in-cache case should assert through the shadow that the foreground is stopped. The error case should read ERROR_MESSAGE for both the non-audio and the 404 messages. The save test first waits for the save that the download probably triggers. Then it starts a plain save by calling onStartCommand directly, so the change lands while that save is in flight. It sleeps a few milliseconds so the change's timestamp is probably strictly later than the start stamp; equal millisecond values are the edge case. Then it sets the item to READY and waits for SAVED. The ONLY_IF_CHANGED save that follows must still produce SAVED, which pins down that the mid-save change stayed pending. The method now has to declare throws Exception because of the sleep.